The signature sheet no longer matches its view model. While a signature is being saved, the sheet should show a progress indicator, and once the save ends, whether it succeeds or fails, the save button should come back. Right now the sheet checks a save state that the view model no longer keeps, so the spinner and the button do not follow the real save. The text field also uses old hint, background and padding helpers. The sheet needs to follow the view model's actual state and use the input field component the project uses now.

At the moment the sheet decides what goes in the save slot by comparing `model.saveState` with `UiState.Loading` and `UiState.Idle`, and wraps each branch in `VisibleContent`. The view model code that runs the save works differently. `updateUserInfoCoroutine` sets `uiState` to `DismissState.Active` when it builds the request parameters. It sets `uiState` back to `DismissState.Idle` after success and after failure alike. So the sheet is reading the wrong field with the wrong type. I will make the slot read `model.uiState.value` and compare it with `DismissState.Active` for the spinner and `DismissState.Idle` for `SaveButtonContent`. That follows the state the save code actually writes. Any other value still leaves the slot empty, as the existing comment says. Reading `.value` inside composition should make the slot recompose when the state changes, and I should confirm that `uiState` is snapshot-backed. I will use `AnimatedVisibilityEx` in place of `VisibleContent`.

The text field moves to `app.ui.background.InputField`. Its hint now comes from `hintText(...)`, still inside `remember` and with the same Chinese placeholder. Its background comes from `BackgroundModifier`, which takes a colour as a long plus a shape. I will pass `colorResource(...).value.toLong()` for F4F4F4 with the 8.dp rounded shape. I need to check that `BackgroundModifier` expects a packed Compose `Color` value and not an ARGB int, or the fill will come out wrong. The old `contentPadding = 16.dp` becomes `horizontalPadding = 16.dp`. If the old parameter padded all sides, the vertical inset inside the box probably shrinks, so the rendering needs a look.

The view model now keeps `signatureState` as a `MutableState<TextFieldValue>` and adds `onSignatureChanged`. The save action also needs a look to make sure it goes through `saveSignature`. A test should check three things. The spinner shows, and the button does not, while the save job runs. The button comes back after both a successful and a failed save. The hint, the 50-character limit and the F4F4F4 background still show up.